The artifact tracker records a duplicate second track when the unit has not moved since the first sample. It also may not stop promptly when stopTracking is called from another thread. Tracks should only record actual movement, and stopping should take effect reliably.

In run, the loop polls the simulator for the unit's position. It compares the new position against the last track only when tracks.size() > 1. So the first sample is always kept, and so is the second, even when it equals the first. A stationary unit therefore ends up with two identical tracks. The fix is to apply the dedupe test as soon as one track exists, meaning tracks.size() > 0. A position within 1e-3 of the last track on every axis is then skipped from the second sample onward. The null-position guard and the skip path stay as they are.

The other problem is that TRACKING is a plain boolean read in the while loop. A write from stopTracking on another thread may not be visible there. Making it volatile fixes this without adding locks. RemoteArtifactTracker has the same field and loop, so it gets the same change.

A test should start tracking a stationary icon and check that only one track exists. It should then move the unit by 0.01, which is beyond the 1e-3 tolerance, and expect a second track at the new point. Last, it should stop the tracker and confirm the thread exits.